The log redaction misses standard Base64 keys. Values in the URL-safe alphabet are caught when they run to forty or more characters, but a key in the standard alphabet contains slashes, and those slashes split it into pieces short enough to slip through. Such a key, passed as a Fault's reason, reaches the agent log and the capture bundle in clear text. Both alphabets should be redacted.

Right now `Redact.RUN` matches forty or more characters from `[A-Za-z0-9+_=-]`. That covers `+` and `=` from standard Base64 and `-` and `_` from the URL-safe form, but it leaves out `/`. A standard-alphabet key breaks at every slash. If the slashes come more often than every forty characters, no piece reaches the threshold, so nothing is redacted. I will add `/` to the class so one run spans the whole key. Adding a separate pattern just for slashes would not help, because what breaks the match is the split itself.

The risk is false positives. With `/` in the class, long paths and URLs built only from those characters will be redacted too. I accept that for log redaction. In FaultJobsTest I will build a value the old pattern would miss: a standard-alphabet chunk whose slashes fall closer together than every forty characters, repeated three times. I will put it next to the existing `sk_live_` value in the Fault's reason. The test should check that the agent log shows two `<redacted>` markers and that neither raw value appears anywhere in the bundle.